The leave calendar screen is hard to follow because its names mislead. The property holding the parsed leave data is named as if it were the activity, the date passed into the dialog and request helpers is called a holiday date, and the request body is named after attendance. The dialog setup also uses a bare zero for its transparent background and casts views by hand. Please make the names match what they hold and tidy the dialog setup, with no change to what users see or to the request sent to the leave calendar list service.

LeaveCalendarActivity keeps the parsed response from the leave calendar call in a public property called leavecalendaractivity, of type LeaveCalendarModel. get_leave_calendar_success fills it, and the day binder loops over its leavedatelist both to mark leave days and to open the dialog for a selected one. The name reads like a reference to the activity, so every loop in the binder looks wrong at first glance. I'll call it leavecalendarmodel. The local in get_leave_calendar_list_success, leavecalendaractivity_list, becomes leavecalendarmodel_list so the two stay consistent.

show_dialog and get_leave_list take a parameter named holidayDate, but the only caller passes leavedatelist[i].leaveDate, a leave date in dd/MM/yyyy form. This screen does not deal with holidays, so the name was probably carried over from similar code. Both functions are private, so renaming the parameter to leaveDate touches nothing outside this file. Likewise, the JSONObject in get_leave_list is named object_attendence_list, which hides what the request is actually for. Naming it object_leave_list fixes that. The keys "EmployeeID" and "Date" and the yyyy/MM/dd formatting stay exactly as they are.

In show_dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the window background is unchanged; the constant just states the intent that the comment above it already describes. The view lookups currently call findViewById<View> and then cast with as. I'll switch to the typed form, findViewById<RecyclerView> and findViewById<FloatingActionButton>, which drops the casts. I considered leaving the casts, but the typed generic is the usual Kotlin idiom and reads more cleanly.

The typed lookup is not completely identical if an id is missing from the layout. The old cast of a null result throws at the assignment. The new form returns a platform type, so rv_leavelist, a nullable var, would quietly hold null. imgDClose would instead fail when setOnClickListener is called. Both ids are expected in date_leave_event_dialogue, so in practice nothing should change, but I'd like to confirm that layout still declares rv_leavelist and imgDClose.

The renamed property is a public var, so before renaming it I need to search the project for other references to leavecalendaractivity, for example from the API callback dispatcher. I expect only this class uses it, but that needs checking. The success callbacks keep their names, since something outside this file probably dispatches to get_leave_calendar_success and get_leave_calendar_list_success by status. The comments in the binder and dialog code already describe leave dates, so they need no edits.

Since this is meant to preserve behaviour, a test should pin down what users see. After a leave calendar response arrives, the days in leavedatelist should be marked. Tapping one of them should open exactly one dialog and send a request whose Date field is the leave date in yyyy/MM/dd form, for example 05/03/2024 becoming 2024/03/05. The dialog background should be transparent, and the close button should dismiss the dialog. A build is also needed to confirm that no reference to an old name is left behind.